The static data servlet tests overlap: one test checks config loading by name on its own, while the reload test reads the result straight from the shared static holder rather than through the servlet. Each behaviour should be checked once, through the servlet's own lookup.

Right now one test inserts a UOS_CONFIG row, calls init on a fresh StaticDataServlet and checks getUosConfigValue. The reload test later asserts the "初始化uos_config数据成功!" and "初始化uos_syn_rule数据成功!" messages, then reads STATIC_TEST_200012 through StaticData.getUosConfigValue. The reload test already proves that a config value is loaded and can be found by name, so the separate loading test adds little. What the reload test lacks is a check through the servlet's public accessor.

I'll drop the loading test and have the reload test read the value with new StaticDataServlet().getUosConfigValue. Asking a new, uninitialised instance only works if the servlet's lookup reads the shared loaded data and not per-instance state. That needs a look. If it holds, the assertion shows that the reload reaches any later caller. The synchronisation-rule test stays as it is. The other test classes are being trimmed the same way, with duplicate tests folded together and unique IDs used.